The drawing code for the dial and battery widgets calls the same small helpers under many different names. The degrees-to-radians step appears as `compareApprox`, `computeAngle`, `radians` and `degreesToRadians`. The "radius between two rings" value appears as `blend`, `computeScale`, `computeScaledValue`, `midway`, `midValue` and `computeRatio`, spread across several helper classes. Paint-colour setting also lives in yet another class.

Each view should use one clearly named helper per operation, from one agreed home, so the geometry reads plainly. Every ring, wedge and arrow must still draw exactly as it does today.

In SegmentRingView the ring geometry relies on three outside helpers. `ViewUtils2.blend` derives `radius` from `innerRadius` and `ringInner` with a factor of 2.0F. `AngleMath.compareApprox` from `app.math` turns an angle in degrees into the value stored in `angleRad`, given the angle three times plus `Math.PI` and `180.0D`. `PaintThing.setPaintColor` applies each wedge's colour from its label before the path is filled. None of these names says what the helper does. `compareApprox` is the worst case: from its arguments it is probably a degrees-to-radians conversion, not a comparison of any kind.

The same problem repeats across the sibling views. RingGauge, BatteryPieView, BatteryView5, BatteryIconView5 and MemoryGauge all compute the arrow or cap radius with the identical call shape (outer, inner, 2.0, inner). Yet each reaches it through a different name: `computeScale`, `computeScaledValue`, `midway`, `MathHelper.midValue` and `ViewHelper.computeRatio`. The angle step is likewise `computeAngle`, `radians`, `degreesToRadians` or `MathHelper.computeAngle`. Reading any one of these views means first checking that the oddly named helper really is the same arithmetic as in the next view.

My plan is to settle on one name per operation. For the radius helper I will use `ViewUtils2.scaledDifferencePlus`, which probably computes the difference of the first two arguments, divides by the factor, and adds the last. For the angle helper I will use `toRadians` on an `AngleMath` that lives in the `paint` package. Paint-colour setting moves to `ViewUtils.setPaintColor`.

I could keep the existing helpers and only add comments. That would leave five or six names for one formula and would not stop the next view from inventing a seventh. Renaming at the call sites and keeping a single implementation is the cleaner fix.

There are two edge cases to watch. First, the replacement helpers must compute exactly what the old ones did, with the same argument order, because these values position path points. In SegmentRingView the comments already say d, d2 and d3 are equal, so several arrow points coincide. That geometry has to stay bit-for-bit the same or the arrow tips will shift. Second, the floating-point types must match. `radius` is a float here while the angle helpers return doubles, so the new signatures should accept and return the same types.

Several imports change as a result. In this file `app.wallpaper.PaintThing` goes away, `app.wallpaper.ViewUtils` comes in, and `AngleMath` comes from `paint`. The `ViewHelper` import stays and still needs a look to confirm it is used. The other views need the same import swaps; for example, BatteryIconView5 needs `ViewUtils2` and MemoryGauge needs `paint.AngleMath` and `ViewUtils`. MemoryGauge's `baselineY` moves to `ViewUtils` as well. In the same pass:
- BatteryView5 implements `Refreshable` rather than `Refreshable2`.
- MemoryGauge's listener callback becomes `refresh()`.
- BatteryIconView5's `sweepAngle` becomes public.

Callers of the old names elsewhere need a search so nothing is left dangling.

A test should pin down that the new helpers match the old ones for representative inputs. For the radius helper, use the example ring the comments mention, outer 250 and inner 180 with unit 10. For the angle helper, use the -164 and -76 degree values from the comments. The test should also check that a wedge's paint colour is still set from its label's hex string before drawing.